The date helper and the energy refresher that uses it are named in ways that contradict what they do. Several date helper methods return something other than their name says. The method called "today" returns yesterday. The "start/end of day" values are really the last and next five-minute marks. The "hour" lookup returns the minute. The refresher calls its date helper a repository and says it schedules daily, but it refreshes on five-minute marks. Anyone reading or changing the refresh timing is misled. The names and comments should describe the current behaviour exactly, without changing that behaviour.

Today SystemEnergyRefresher keeps a DateUtils in a field called energyRepository. In startRefresh it reads endOfDayMillis and subtracts the clock time. It adds 20 seconds to get a delay. It derives a slot as (60 minus hourFromMillis of that time) divided by 2.5 and passes both to scheduleDaily. The comments speak of "the day boundary" and "3 hours to the end of the day". The refresh action stores startOfDayMillis as lastUpdate. In CalendarDateHelper, though, endOfDayMillis rounds up to the next five-minute mark: 10:07 becomes 10:10, and an exact 10:05 moves on to 10:10. startOfDayMillis rounds down, so 10:07:42 becomes 10:05:00. hourFromMillis returns Calendar.MINUTE. The refresher therefore already works on five-minute marks and minutes; only the vocabulary is wrong.

The cause is that the helper's names drifted from its bodies. The same is true for today/tomorrow/yesterday, startOfMonth returning now plus two days, hourOfDay returning minutes since midnight, and isDstDate comparing the calendar day. One option the code suggests is to make the bodies match the names, with real day boundaries and hours. That would turn a five-minute refresh into a daily one and change every caller. I want no behaviour change, so I rename instead. The DateUtils methods get names that state what each returns. The refresher's field becomes dateUtils, and scheduleDaily becomes scheduleRepeating. I also rewrite the startRefresh comments and the worked example in terms of minutes to the next mark.

Edge cases to keep in mind: the next mark is strictly after now, even at an exact mark, so the delay is always positive before the 20 seconds are added. The minute of a mark is a multiple of five, so the slot arithmetic stays in a small range. The comment about scheduleFromNow running first, so the catch-up check sees the previous lastUpdate, still holds. The ordering there must not move.

Beyond this file, every caller of the renamed DateUtils methods needs updating, along with any other implementations or test doubles of the interface. The old names are swapped among each other (today to yesterday, tomorrow to now, yesterday to tomorrow), so a naive search-and-replace could silently change meaning. I will go through each call site by hand. Whatever isSameDay and subtractHour become also still needs a look at their bodies before I trust the new names.

A test should pin the behaviour across the rename. With a fixed clock at 10:07:42, startRefresh should schedule a delay of the 10:10 mark minus now plus 20,000 ms, with slot (60 - 10) / 2.5 = 20. The refresh should record 10:05:00 as lastUpdate. Helper tests should fix the rounding examples, including the exact-mark case.